Values outside the min..max range are still drawn by the circular progress view, both when set instantly and when animated. The reversed-value setter animates to the raw argument rather than to max minus the value, so the arc shows the wrong amount. The styled attributes are also never released after construction. Out-of-range values should be ignored, and the reversed setter should draw its computed value.

In setValueWithoutAnimation and in the animated setter, the range guard is `value <= max || value >= min`. Because max is normally at least min, every value passes one side of that check, so the guard never rejects anything. An out-of-range value gets animated and drawn. Switching to `&&` makes the guard an inclusive range test, so a value equal to min or max still draws. The animated setter already skips negative values through its `value >= 0F` check, and I leave that alone. Both methods still assign this.value before the check, so a rejected value is stored but not animated.

The reversed setter stores max minus value in this.value but then passes the raw parameter to setFloatValues. The fix is to animate to this.value. In the constructor, the TypedArray is read in initAttributes and never recycled. I recycle it right after that call, since initPainters uses the fields that were read, not the array. Tests should check that values just outside the range are not animated, that min and max themselves are, and that the reversed setter's animator ends at max minus the input.